Logging calls across the app go through Timber's companion-style `Timber.Forest.x(...)` form rather than the usual static `Timber.i/d/e(...)` form. This is noisy and inconsistent with how Timber is normally used from Java. The goal is for every logging call to use the plain static form, with no change in log output.

In this activity, both `onMessageEvent` handlers log the incoming event through `Timber.Forest.i(event.toString())`. One is the `ItemListSuccessEvent` handler, guarded on a null title and a matching type, group and id. The other is the `CategorySuccessEvent` handler, guarded on group 0 and a matching category. Going through `Forest` is clumsy Java, and I want `Timber.i(...)` instead, which calls the same logger. The guards, the empty-page return and the collection replacement stay as they are.

This is not local to one class. The same pattern runs through `DeepLinkActivity`, `AudiobookCollectionActivity`, `RbtCollectionActivity`, `AbstractListingFragment`, `AbstractSectionActivity`, `CategoryListingFragment`, `AbstractCollectionActivity`, `BasementActivity` and `DeactivateRbtServiceTaskFragment`. I'll change all of them together and search for any remaining `Timber.Forest` uses. Each call keeps its level, its format string and its arguments, including the throwable in `Timber.e`. Because behaviour doesn't change, there is nothing new to test. A clean compile, plus the existing tests still passing, is enough.